The object holding the card corner radii is named LoadingIndicator, though it has nothing to do with loading indicators. Anyone reading the theme code is misled about where corner sizes live. It should carry a name that says it holds card corners, with every use updated to match.

Right now the four radii (4, 8, 12 dp and a large one) sit on an object named LoadingIndicator, even though its doc comment calls them card corner radii. AppTheme's remembered Shapes, defaultShapes(), the Shapes KDoc, and case 0 of DefaultsFactory.invoke all reach through that misleading name. I'm renaming the object to CardCorners rather than moving the values onto Shapes or into a new file. A pure rename keeps every property name and value unchanged and touches only the qualifier at each use site.

In DefaultsFactory, case 0 still builds fresh instances on each invoke, as its comment says, so only the qualifier changes there. I also need to update the "from LoadingIndicator radii" wording in the Shapes doc. I should search the project for any remaining LoadingIndicator references, especially anything that resolves the object by name as a string. Nothing new needs a test beyond the project still compiling and the shapes still using the same radii.